The retry handlers in CountriesListActivity compare msg.what against bare numbers: 3 means the server-error retry button and 1 means the no-internet "try again". Only comments explain what these numbers mean, and they can drift. The comparisons should read as named message codes that match what LayoutHelper sends.

Right now getData() re-runs from two Handlers. The server-error one checks msg.what == 3, and the no-internet one checks msg.what == 1. The comments "3: retry button clicked" and "1: try again clicked" are the only link to the codes LayoutHelper posts. If those codes ever change, this file breaks silently. I'll compare against LayoutHelper.SERVER_ERROR_HANDLER and LayoutHelper.NO_INTERNET_CONNECTION_HANDLER. Putting the constants in LayoutHelper, which owns the layouts and sends the messages, is better than local constants in each activity. Then there is one source of truth, and the comments can just say what was clicked.

The constants must keep the values 3 and 1, so behaviour doesn't change. Any other msg.what still does nothing. The same magic numbers show up in RegionsListActivity and ChartTypesActivity, and code 1 in DashboardFragment, so I'll switch those too. A test should check that each constant triggers getData() and that other codes don't.